Screens in several groups close when the toolbar's up arrow is tapped, but each group's base activity carries its own copy of that handling, and one group does it a different way. Any screen on the platform base activity should get the same behaviour, with the copies gone.

Right now the platform BaseActivity only creates its callback and leaves up-arrow handling to subclasses. Three group bases each fill that gap themselves. Two override onOptionsItemSelected, matching android.R.id.home and calling onBackPressed. The third overrides onSupportNavigateUp instead. A screen that extends the platform base directly, or a new group base that forgets the override, gets an up arrow that does nothing. I'll put the onOptionsItemSelected override in the platform base: on android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. Then I delete the group copies and trim their doc comments.

I'm choosing onOptionsItemSelected over onSupportNavigateUp because it is what two of the three groups already use. It also runs before AppCompat's up-navigation path, so the group that relied on onSupportNavigateUp should keep its behaviour. That is worth a check. Other screens that handle home in their own override probably still run first, but the files not covered here need a look for that. A test should tap the up arrow on a plain subclass and assert it acts like back, and confirm that other menu items still reach super.